The BGM touch listener in the media editor widget depends on a helper inside the Google ads SDK's internal package to convert dp to pixels. That couples editor code to an unstable third-party internal class. It should use the project's own dp-to-pixel conversion, with the same touch behaviour.

Right now `BgmHitTouchListener` takes the hit rect of `mBinding.progressView`. It treats a touch as out of bounds when `event.y` is more than 20f (converted) above the top or below the bottom. For those touches it returns true early. The conversion goes through `cl0.b(20f)` from `com.google.android.gms.internal.ads`. What that method does is unclear from its name, and it lives in an internal package of the ads library. It can change or disappear with any SDK update or shrinking pass. The recorder library already has a `dp2px` utility in `com.synerix.android.lib.recorder.util`, so I'll import that and call `dp2px(20f)` on both sides of the comparison.

I'm keeping the 20f margin and the strict `<` and `>` comparisons exactly as they are, so the hit area should not change. That holds only if `dp2px` returns a value compatible with the float arithmetic here, which I need to check. Other files probably use the same ads-internal helper and need the same swap. A small test should pin down that touches just inside and just outside the 20dp band are classified correctly.